The home-state manager interface gives callers no way to say that the user's authorization has changed. It also gives them no way to register for user-center card data. Code that needs these has to reach past the shared contract. Both should be part of the interface, so that modules depending only on the shared interfaces can use them.

IHomeStateManager today covers background state, exit handling and the exit-notify flag, with an abstract Wrapper class that implementers extend. Around it, other shared interfaces such as IPageRouter, IWebEntry and IClickPingbackUtils are gaining the entry points that callers need. The home state manager is missing two of those: a notification that the authorization string changed, and a hook to attach a CardDataListener from the ucenter callback package. I'll declare onAuthorizationChanged(String) and setCardDataListener(CardDataListener) on the interface itself rather than having callers cast to a concrete class, since the whole point of these business interfaces is that modules talk through them.

Adding abstract methods forces every implementer to provide them. That probably includes the Wrapper class, which still needs a look. The concrete home state manager must also be updated to implement both. The import for CardDataListener has to resolve to the ucenter callback package. A test should check that the implementation forwards an authorization change and keeps the registered listener, including a null authorization or a null listener.